The sealed class that carries the state of a server call is named ApiResponse2, and the trailing "2" means nothing to a reader. Every fragment and view model that observes a call has to name it. The class should be renamed to a plain ApiResponse across the app, with no change in behaviour, so the name reads cleanly and no numbered twin remains.

ApiResponse2 is a sealed class in com.melviria.webservices with Success, Error, Empty and Loading subclasses. It also has data, message and code, plus the response and initialData aliases. The help screen's FAQ observer branches on those subclasses. On Loading and Empty it shows the progress indicator. On Error it calls handleApiError and retries with callFaqApi. On Success it reads PWSESSIONRS[0]. Nothing about the behaviour is wrong; only the name is. Renaming the class itself, and not adding a typealias, means the odd name disappears entirely instead of living on beside the new one. I still need to check that no other class already uses the name ApiResponse in that package before I take it.

Along with the class, every import and every `is ApiResponse2.X` check has to change. That covers the feedback controller, the refer fragment's signatures that take ApiResponse2<*>, the landing dashboard and probably the view models and extension functions such as handleApiError that take the type. The FAQ observer keeps its branches and logic exactly as they are. The build compiling is the real test. A quick test that each subclass still maps to the same UI branch would confirm nothing shifted.